The profile/place tag toggle buttons are looked up with lookups that quietly return null when an id is missing from the layout. A layout mismatch then surfaces later as a confusing crash, far from its cause. View lookups for required views should fail immediately, at the lookup, with a clear message naming the missing view. This should match how the other screens being updated look up their views.

PlaceTagButtons builds its list of nine ToggleButtons, profiletag_button_1 through profiletag_button_9, by calling activity.findViewById for each id. The list is typed List<ToggleButton>. findViewById is a platform call, so Kotlin treats its result as a platform type, and a missing id lets null slip into that non-null list unchecked. The failure then shows up only when a button is touched, as a plain NPE with no id in it. Every one of these buttons is required, so I want the lookup itself to throw. requireViewById throws IllegalArgumentException at construction time with a clear message. It is the same swap being made across the photo detail and edit-tag code, so I'm using it here too. Adding `!!` after each call would also work, and the video activity uses that style for a view inside the player controller, but it gives a less helpful message.

requireViewById on Activity needs API 28, so I should confirm the module's minSdk allows it, or that a compat variant resolves. Nothing else in the class should change. A test should inflate a layout that lacks one of the ids and assert that constructing PlaceTagButtons throws. It should also check that a complete layout still yields all nine buttons in order.